In MusicPlayer, the private boolean that marks voice-changed audio is misspelled "isVocieChange". The typo makes the field hard to search for and easy to mistype, and it is repeated in the playList doc comment. Rename it to the correct spelling wherever it appears, including comments. Playback behaviour, including the louder volume for voice-changed sources, must stay exactly as it is.

The flag is set in playUrl: when the url contains "examplecorp" it becomes true, otherwise false. onPrepared reads it, provided isPausing is false, and calls setVolume(5,5) for voice-changed sources; the else branch, per its comment, uses 0.5. The playList doc comment also names the flag, saying it keeps whatever the last playUrl set. The only problem is the transposed letters in the name. That makes searching awkward and invites someone to write the correct spelling and get a compile error.

The fix is a pure rename, so I change the declaration, both assignments in playUrl, the read in onPrepared, and the reference in the playList comment together, so that no stale spelling is left in this file. The field is private, so code outside the class cannot use it directly. I should still grep the project for "isVocieChange" in case tests reach it by reflection or a string refers to it. Nothing about when the flag is set or how the volume is chosen changes. No new test is needed, but any existing test of the volume choice for an "examplecorp" url against another url should still pass unchanged.